getDeviceId in Settings is harder to read than it needs to be. It uses a throwaway local for the stored UUID and passes a bare 0 flag to Base64.encodeToString. Readers have to look up what 0 means. The goal is a clearer method whose returned id is unchanged byte for byte.

Today getDeviceId stores getUuid() in a local called idu, used only once. It joins Build.MODEL, MANUFACTURER, DEVICE, BOARD, BRAND and HARDWARE with that UUID, then hashes or falls back to id.getBytes(). Finally it calls Base64.encodeToString(bytes, 0), with a comment explaining that 0 is Base64.DEFAULT. I'll inline getUuid() into the concatenation and pass Base64.DEFAULT by name. The comment can then just say that DEFAULT wraps lines and ends with a newline. Because the constant carries the meaning, the comment no longer has to decode a magic number.

Behaviour must not move. The server probably keys on this id, so the trailing newline and line wrapping have to stay. That rules out switching to NO_WRAP while I'm here. Inlining keeps the call order, and getUuid() is still called exactly once. The method signature stays the same, so no callers change. A test should pin getDeviceId's output for fixed Build fields and a fixed UUID, including the trailing newline.